The list adapter that wraps a YailList refers to RecyclerView's base adapter, view holder and view-type method by short, unclear names (al, aT, e) instead of the public androidx RecyclerView API. It is hard to read and probably only builds against one particular copy of the library. I want it written against the standard RecyclerView names, with the same row creation, binding and view-type behaviour as today.

The adapter extends al and overrides e(int), onBindViewHolder(aT, int) and onCreateViewHolder, which returns an aT wrapping ItemViewHolder. From how they are used, these are RecyclerView.Adapter, RecyclerView.ViewHolder and getItemViewType. Since each override carries @Override, any name that does not match a method in the superclass fails to compile. That is why the whole adapter has to move to the public names at once rather than being mixed. I keep the logic as it is. getItemViewType still asks helper.getViewType, with the superclass's getItemViewType as the fallback. Binding still goes to helper.bindView, and creation still goes through helper.createView and ItemViewHolder. I leave the adapter as raw RecyclerView.Adapter instead of parameterising it with ItemViewHolder, because helper.bindView takes a plain ViewHolder and the diff-based adapter follows the same pattern.

This cannot land alone. ItemViewHolder must extend RecyclerView.ViewHolder or the assignment in onCreateViewHolder breaks. ComponentAdapterHelper.bindView needs a RecyclerView.ViewHolder parameter, and its uses of the old holder fields become itemView and getItemViewType(). DiffYailListAdapter, DiffItemViewHolder and EmptyViewRecyclerView need the same renaming. A test should build against the standard recyclerview library and check that rows are created and bound through the helper. It should also confirm that custom view types still come through, and that getItemCount still follows later changes to the list, which the adapter keeps by reference.